The catalog fills a software entry's developer, tool, platform and licence lists through fields named credits, tools, platforms and licenses. SoftwareInfoBuilder has no fields by those names, so that code has nothing to write into. The builder should accept those names without keeping a second copy of any list.

Today SoftwareInfoBuilder keeps its lists under its own names. developerList, toolList and copyrightList are PatternLists, and changelog is an ObjectList, all built in the constructor. The catalog uses different names. The simplest fix is to add final fields under the catalog's names and point them at the existing instances in the constructor: credits to developerList, tools to toolList, and platforms to platformList. Then whatever the catalog writes lands in the lists the builder already reads. I prefer this to renaming the existing fields, because every current user of those names would have to change too. Copying would leave two lists that drift apart.

The licence list is the one I'm unsure of. The only ObjectList I can see besides platformList is changelog, so licenses would share it. Entries added through either name end up mixed together. I need to check whether a separate licence list is meant.

A test should assert that each alias is the same object as its source list, and that an add through one name shows up through the other.